Both Google sign-in success paths in GameActivity store the player's uid into the static playerUid field as `this.playerUid`. That writes a static field through an instance, which misleads readers and draws compiler and lint warnings. Each assignment should read as the static field it is.

Two paths assign `this.playerUid = uid`. One is signInWithGoogle. The other is the second handler, which per its comment uses "Same ordering as signInWithGoogle". The comment in signInWithGoogle already says playerUid is static. Writing it through `this` makes it look like per-instance state. That invites someone to reason that a fresh activity instance starts with no uid, when the value actually persists across instances. I drop the `this.` qualifier in both places so the write is plainly a class-level one.

I could write `GameActivity.playerUid` instead. The bare name is enough, though, since the code is inside the class, and it matches how a static is normally referenced there. Nothing changes at runtime: the same field is set at the same point, before the JSON payload is built. The comments about ordering stay accurate. No other callers need touching. A test would only need to confirm that the uid is still stored even when building the payload throws.